IntList's removal paths, single-index removal and range removal, shift the array tail through a helper class named ArrayCopy. The goal is to route those shifts through the standard Kotlin array utility instead, so the list no longer depends on that separate helper while removal behaves exactly as before.

Right now the single-index removal reads the old value and then shifts the tail down with ArrayCopy.copyInto(elements, elements, index, index + 1, size), but only when index != size - 1, and then decrements size. Range removal does the same shift only when end < size, then subtracts end - start from size. The plan is to keep these conditions and arguments unchanged and swap only the callee for ArraysKt.copyInto, which takes source, destination, destination offset, source start and source end in that order. I still need to confirm that ArrayCopy.copyInto used that same argument order. If it didn't, a simple rename would quietly corrupt the shifts. Overlapping source and destination within one array should be handled correctly by the Kotlin version, which probably relies on System.arraycopy.

Beyond that, I have to add the kotlin.collections.ArraysKt import. The build also needs the Kotlin stdlib on the classpath. If ArrayCopy has no other users it can probably be deleted, but I still need to search for them. Tests should cover removing the first, a middle and the last element, a range that ends at size, a range in the middle, and an empty range. Each should check both the remaining contents and the size.